In the brand picker, brands are grouped under letter headings. Picking a brand checks the brand at the same index in every letter group, because the check state is keyed by a brand's index inside its own group. Only the chosen brand should show as checked. The selection has to name one brand across the whole list so the picker does not show several brands as chosen at once.

Today getView stores the letter group in the entity field and builds one child view per brand. fillValue sets each brand's radio button checked when checkItemPosition equals the brand's position. That position is the index inside the group, so index 0 in group A and index 0 in group B both match. The field comment even says the value is compared with the in-group index. Keeping the group position in a second field and comparing both would also work. But that needs two values kept in step by every caller. A single running index can be compared directly. So I am redefining checkItemPosition as an index across all groups.

In getView I compute groupStart as the sum of getCarRandList().size() for every group before the current position. In fillValue I compare checkItemPosition against groupStart plus the in-group index. The -1 "uncheck all" case keeps its meaning, since its check runs before the comparison. groupStart is a field set in getView, so, like entity, it is only valid while fillValue runs inside getView. The sum loops over the earlier groups on every getView call. That is fine at this list size. Whatever code sets checkItemPosition, probably a click handler or the owning activity, must now pass the global index. I still need to check those callers. A test should check two groups and select the first brand of the second group. Only that one brand should be checked, and the first brand of the first group should not be.